Our Robolectric tests press buttons in ways no user can. Many call performClick directly, some select a bottom-nav item in code, and some hand made-up motion events to a view's touch listener at (0,0). A view below the fold, one still sliding in on a page or drawer, or one hidden behind something gets "clicked" anyway, so the tests pass where a finger would fail. We want the shared touch helper to work for views a user reaches by scrolling. We also want a way to touch a view only after it has appeared and stopped moving, so every test presses controls the way a real finger does.

The shared touch helper already sends a down and an up event to the window's root at the centre of the view's visible rectangle, then idles the main looper. It fails unless the view is shown, has a global visible rect, and that rect is non-empty. That gives real hit-testing. The problem is that many targets (member-centre buttons, personal-page rows, casino cards) sit below the fold in a scroll view. The check then fails, or the centre lands on the wrong child, and this is probably why tests kept using performClick.

In touch, I first idle the looper by one frame, 16 ms, so layout catches up with whatever changed since the last frame. Then I call requestRectangleOnScreen with the view's own bounds, immediate. Only its scrolling parents move, which is what a user's scroll does. I don't call scrollTo on some guessed ancestor or walk the tree myself: the framework's request path lets each parent decide. I pull the visibility check into a small shownWithASize function so a polling loop can reuse it.

Views that animate in, like a page transition or a DrawerLayout opening, cause a second problem. Robolectric draws no frames, so the draw pass never calls computeScroll, and scrollers and drag helpers never advance. Touching mid-slide would also stop the slide. touchOnceShown takes a finder lambda, not a view, because the view may not exist yet or may be replaced. It loops: it checks that the found view is shown with a size and that its rect equals the previous iteration's. If not, it idles one frame and calls computeScroll on each ancestor, then sleeps 5 ms so background work can land. The stable-rect check needs two equal readings in a row, and a shown state after a hidden one resets the comparison. The deadline is 20 s of wall clock. After it, I still call touch, so the failure message stays the same one, and a null find becomes "nothing to touch".

Callers need updating. MainShellJobsTest drops its fake-listener tap for touch, and opens the drawer through its button, pumping computeScroll. Member and casino tests swap performClick for touch. Tests should show that touch reaches a below-the-fold button, and that touchOnceShown waits until a sliding page or drawer has settled before pressing.